The shared helper in androidx.navigation, currently named s_2, has opaque one-letter method names such as F, G, H, f, g and h. Call sites for logging and for building option-table columns are unreadable, and callers cannot tell a debug log from an error report. The helper and its methods should get descriptive names that say what each one does. Behaviour must stay exactly the same.

Across the app, s_2 serves two purposes. F, G and H log at what look like debug, tagged info and error levels. F takes messages, G takes a tag such as "CameraThread" plus a message, and H takes an exception. Then g, f and h hand out Column keys for OptionTable and Token schemas. From how callers use them, g gives Column<Integer> keys for string resources, f gives a numeric value column, and h gives Column<String>. I'm renaming the class to AppLog and the methods to debug, info, error, resourceColumn, numberColumn and stringColumn. That is a pure rename, with every call site moved at once, and it carries much less risk than splitting the class in two, which would touch many more imports.

The class name probably fits the column factories poorly, but I'm keeping one class so this step stays a rename only. Every caller has to move together, both the ones that import it, like RecorderConfiguration, and the ones that use the fully qualified name, like CameraFactory and ScriptSettings. A leftover reference to s_2 would break the build, so I'll search the whole project for it. There's no new behaviour to test. A clean build and the existing config screens, such as the RecorderConfiguration format list, working as before are enough.